The bill-apply auto-confirm request and response BOs sit in an extra `bo.ability` subpackage, unlike the rest of the operator ability BOs. They should live directly under the `bo` package so the ability implementation, its deal service and the controller all share one consistent location.

Right now this ability implementation imports `FscBillApplyAutoConfirmTaskReqBO` and `FscBillApplyAutoConfirmTaskRspBO` from `...operator.ability.bo.ability`. It hands work to `FscBillApplyAutoConfirmServie` and sits beside the HSF-consumed `FscBillApplyAutoConfirmTaskService`. The nested `ability` segment doesn't fit the intended layout, so I'm moving both classes up to `...operator.ability.bo`. I'm relocating them rather than leaving copies or aliases behind, because two same-named types in different packages would break compilation wherever the two get mixed across the controller, the deal interface and this impl.

This impl only needs its two imports switched to the new package. The controller needs the same switch. The deal interface `FscBillApplyAutoConfirmServie` gets declared in `ability.deal` with `dealAutoConfirm` taking and returning the `bo` package types. The BO class files also have to move and update their package declarations. After that, I still need to search the project for any other reference to `bo.ability` before building. Any test only needs to show that the module compiles and that the controller-to-deal call still works.